When an audio file for a message already exists on disk but is empty, for example after an interrupted download, the request tab and downloadAudio treat it as present. They play or skip it, and the user gets silence. An empty file should be downloaded again, the same way the listener tab already handles it.

Right now downloadAudio in MessageListFragment creates the parent directory, then skips the download whenever temp.exists() is true. The request-tab branch in MessageItemClickListener also sets exists from temp.exists() alone and calls playAudio directly when it is true. The listener tab already checks !temp.exists() || ActivityChecker.isEmpty(temp) before deciding. So a zero-length file left by a failed download gets the right handling in one place and is stuck forever in the other two. The cause is a check that looks only at existence.

I'll apply the same emptiness test in both spots: temp.exists() && !ActivityChecker.isEmpty(temp). This reuses the helper the listener tab relies on instead of adding another length check. The comment on downloadAudio and the listener-tab comment that calls the request tab existence-only both need updating. A test should place an empty file at the target path and confirm that a download is triggered. A non-empty file should still play without downloading.